The cast player view model no longer builds against the player and auth types the rest of the app now uses. It still refers to an older player controller API and an auth repository from another package, and it marks its two flag getters as overrides. It should compile against the current types, with the same behaviour: playback and casting both enabled.

CastPlayerViewModel takes a PlayerControllerApi from the controller package and an AuthRepository from the auth package, and passes both to PlayerControlsViewModel. Nearby code now works with app.player.PlayerController directly, casting to it and reading its trackManager or calling stopPlayback and setVideoView. So the constructor should take that concrete type, and AuthRepository should come from app.auth. I could keep a separate API interface and adapt it, but that would add a layer nothing else seems to use. The superclass constructor probably expects these same types already, though I still need to check that.

getPlaybackEnabled and getIsCastEnabled carry @Override. The superclass probably no longer declares them, which would make the annotation a compile error. I'll drop the annotation rather than add declarations to the base class just to satisfy it. Both getters still return fields set to true in the constructor. Every caller has to pass a PlayerController now. A test should build the view model and check that both getters return true and that effects starts out empty.